When someone picks extra sport modes in the sport list, saves, then later reopens the list and saves again without touching anything, the band should get the same modes again. Nothing currently checks this, so a regression that drops earlier modes could go unnoticed.

I want a test that covers the sport list screen across two visits, not one. The existing tests in SportsTest probably cover a single save. The risk is the second visit: the activity may rebuild its checkbox state from scratch, and the command sent on save would then hold only running. I am not changing production code here. I am pinning the behaviour down so any later change to how SportListActivity restores its selection has to keep it.

The setup follows the other sim-band tests. I reset SimBand, mark it found and connected, save band_type 4 through PrefUtil, and turn on drive-device in FitSharedPrefreces. Then I build the activity, tick checkboxone and save. I build a fresh activity and only press save. The assertion reads the last entry in SimBand.commands and checks that it ends with running followed by the kept mode, ", -72, 0, 1, -72, 0, 2]". I include the command in the failure message so a mismatch is easy to read. Matching only the tail keeps the test independent of the command header.